The payment code in the order information screen is hard to follow because its parameter names don't match what they hold. A value named like a free-text "remark" travels through the WeChat payment path, where it lands in a slot called "payType" and is handed to the payment request. The callback's second argument is called "path". These names should say what the values are, matching the other payment screens, and payment behaviour must not change.

Today requestPayOrder takes orderId, payAmount, remark and payCode. It calls ApiRequests.payOrder, and in the success callback it reads noticeUrl and calls payWithWeixin. That call passes remark as the fifth argument. payWithWeixin calls that fifth parameter payType and forwards it unchanged to ApiRequests.payByWeixin. So one value has two names, and neither says what it is. The same screens in the store order and broadband flows are getting the same clean-up, where the value is treated as a pay password. It is probably that here too, so I'm calling it payPassword in both methods. The ResultCallback.onSuccess second argument is named "path" here, while the other screens use message or errMsg. I'll use message to match.

This is a rename only. Argument order and positions stay the same, and so do the literals "订单支付" and "01" and the noticeUrl handling. I'm not reordering parameters or folding the two methods together, because that would touch call sites and the payByWeixin contract for no gain. Java binds arguments by position, so existing callers of requestPayOrder compile and behave as before. I still need to check that ApiRequests.payByWeixin really treats that argument as a password, so the new name is accurate. There is nothing new to test. Any existing test of the WeChat payment path should still see the same values reach payOrder and payByWeixin.